A few admin REST endpoints misbehave in ways the admin UI notices. Creating a user group with a name that already exists should answer 409 Conflict. Adding an unknown SecSign ID as a group member should answer 404 Not Found. Today neither case is reported that way. The Enrollment page should also open for an org that has never saved a sign-up configuration, and simply show no language. Finally, the Schedule list and details pages should show each schedule's status rather than leaving a raw "%status" placeholder in the page.

Right now `SignUpConfigService.loadConfig` returns null when the org has no `SignUpConf` row. Every caller has to guard against that, and the Enrollment handler probably does not, so an org without a configuration cannot open the page. I'd rather have `loadConfig` always return an object. When nothing is stored, it returns the pattern it searched with: the org id set, an empty item list, and no id. Callers then tell "stored" from "not stored" by `getId() == null`. `saveConfig` has to switch its update-or-insert check to that. The test in `LoginApiTest` that seeds a config only when missing needs the same check, because comparing to null would now never be true.

For group members, `SecSignIdDao.findUserIdByName` returns null for an unknown name, and the group update probably carries that null onward instead of rejecting it. I'll make `findUserIdByName` throw the "Unknown SecSign ID" ServiceException itself. That way every lookup by name fails the same way, and `findIdByUserName` just delegates to it. One caller genuinely wants a quiet miss: `OidcClientUserGroupDao.isAllowed` must return false for an unknown user, not throw. It switches to `findByName` and checks for null. The REST layer still needs a look to make sure that exception becomes a 404 on the group endpoint. The same goes for a duplicate group name, which should become a 409.

On the Schedule pages, the "%status" placeholder probably is not filled in by the list and details rendering. That needs fixing wherever those pages are built.

The tests should pin down each case. A second POST of the group "Team" gets 409. Adding "nobody" to an existing group gets 404. After deleting the org's `SignUpConf` row, GET Enrollment succeeds and its "language" is null, and then the test goes on to save a German config as before. Fetching both Schedule pages in their page form shows no "%status" text in the body. Separately, the lookup test now seeds rows straight into SecSignID, IdProfile and UserStatus, so the search runs against data shaped as the store keeps it rather than through `query.insert`.